The water-source screen's save-state collector looks up the infrastructure view model's save-state flow under a name that the view model does not expose. As a result it cannot reset the save state after a save finishes. The screen needs to reach that same flow so it can return to idle after each save.

Right now InfrastructureViewModel builds one MutableValueFlow, starting in IdleState.INSTANCE, and assigns it to both saveState and saveStateFlow. The water-source screen's collector resets the state through a field named _saveState, and no such field exists on the view model. That is the gap. The simplest fix that keeps one source of truth is a third public final field, _saveState, pointing at the same createStateFlow2 instance. A reset made through any of the three names is then seen by every collector. I do not want a second flow, because the two would drift apart. I also don't plan to rename the screen's reference in this step, since other callers probably depend on that name, though it still needs a look.

The constructor order stays the same. The field is assigned before InfrastructureInitCoroutine is launched, so it is never null once the load starts. A test should check that _saveState, saveState and saveStateFlow are the same object. It should also check that setting the value through _saveState is visible through the other two names, including the reset to idle after a save.